The adapters, holders and dialogs still cast every findViewById result to its view type, e.g. (TextView) view.findViewById(...). Those casts are redundant now and add clutter and lint warnings across the UI code. Remove them everywhere, keeping behaviour unchanged.

In MenuDeliveryAdapter's getView, the row's icon, title, text1 and text2 are cast to TextView and the checkbox to CheckBox. With a compile SDK whose findViewById is generic and returns the type inferred from the assignment target, those casts add nothing. The same pattern shows up in ConferenciaAdapter, ItensPacoteAdapter, ClienteAdapter, the dialogs and other classes, so this is a sweep across the codebase and not a fix to one file. I'm assuming the project already targets such an SDK, which I still need to confirm in the build config.

Each assignment already declares its type (mIcon, mNome and the others as fields, and CheckBox mCheckBox as a local), so inference resolves the same way the casts did. A wrong view type still fails at runtime with a ClassCastException, only at the assignment now. Nothing in the bind logic changes, such as the checked state from mSelecao.contains(rol). There is no new behaviour to test, so a clean build and existing screens opening normally are enough.